Across the codebase, many methods assign a result to a local variable only to return it on the next line, for example getRemoteClientDetails and getRemoteClientSecret in OAuthDCHandling. Static analysis flags this pattern. The code should return such values directly, so it reads cleaner and the warnings clear, with no change in behaviour.

In OAuthDCHandling, getRemoteClientDetails and getRemoteClientSecret each build a URL with getDLOAuthUrl. Each then stores the result of CSUtil.connectAndGet(url) in a local named resp and returns it at once. The variable adds nothing: it is never logged, checked or reused. It is the "immediately returned local" smell that a linter reports. The fix is to return the call result directly. I'll keep the url local, because naming the composed URL still helps readability and it is not the flagged pattern.

Nothing changes at runtime. Evaluation order, the IOException in the throws clause and the returned value all stay the same, so callers are unaffected. The same cleanup applies to similar spots elsewhere, such as TokenHandler, AccountsUtil and MTSImplementation. In those I need to keep casts and ternaries exactly as they are. A behavioural test is hardly needed. Existing tests for these methods, if there are any, should keep passing, and the linter warning should go away.